Dialog code across the app, including the leave-request confirmation prompt, calls the dialog builder through unclear one-letter methods. Each call's role (title, message, button, show) is hard to tell. Switch these calls to the builder's named methods so each dialog's setup reads plainly, with no change in behaviour.

Today `promptDialog` builds its prompt with `a("提示")` for the title. It then calls `b(...)` with an agree or reject message, depending on whether `requestType` is `AGREE_ASK` or `REJECT_ASK`. Next comes `a("确定", new HandleLeaveApplicationActivity$3(this))` for the confirm button, and finally `c()` to display it. The same letter does different jobs depending on its arguments. `a` sets the title with one string, adds a button with a string and a listener, and elsewhere takes a boolean for cancelability. So a reader cannot tell from a call what it does. I'm mapping each call to its named counterpart on `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'm not wrapping the calls in a helper, because that would add indirection for a one-to-one rename.

The branching stays as it is. If `requestType` matches neither constant, no message is set, exactly as now. The same pattern appears in other activities and dialogs, and I'm renaming those too. That covers the negative-button `b(label, listener)` calls and the chained form in the dorm sign-in screen. I still need to confirm which `AlertDialog` class is imported, to be sure these names resolve. A test should check that the dialog shows the title 提示, the message naming `getStdName()` for each request type, and a 确定 button wired to the existing listener.